The onboarding tap-target highlights that walk users through the editor's premium points and quiz type menu, and likewise the ones on the profile and preview screens, do not show the intended outer circle color. The circle is set from a dimension resource instead of a color, so its color is whatever that integer happens to give. We want every onboarding highlight to use one proper, consistent onboarding color so the walkthroughs look right and match each other.

Each TapTarget built in EditorPremiumPointsPresentationOnboarding passes R.dimen.tap_target_size to outerCircleColor. The other onboarding classes, such as ProfileOverviewOnboarding, ProfileAuthorReadyOnboarding, PreviewNetworkOpenOnboarding and PreviewOverviewOnboarding, pass R.dimen.onboarding_circle_radius in the same place. Both are plain int resource IDs, so the compiler accepts them, but outerCircleColor expects a color resource. The tap-target library probably resolves the ID as a color, which either gives a meaningless value or fails at runtime. This is the cause of the broken circle color. The other calls in the chain, dimColor, targetCircleColor and textColor, already receive android.R.color values and are fine.

I will add one shared color resource, onboarding_tap_target, and point every outerCircleColor call at it. I prefer that to a literal framework color like the ones the neighbouring calls use, because one app-level resource keeps all walkthroughs in step and lets the shade be tuned in a single place. In this file there are three targets across the two sequences to update, including the qcmTypeMenuView target that also sets an id. The color resource has to be defined in the values resources. I still need to check whether any other onboarding class passes a dimen to a color setter, and whether the old dimen resources are still used anywhere else. Lint's resource-type checks should then catch regressions. A test or manual check should confirm that each sequence shows the outer circle in the new color and no longer depends on the dimension values.